The config code refers to its directories and settings through unclear names such as `uaa.if_`, `uaa.do_` and a reset method called `for_()`. Readers cannot tell which folder is for client files and which is for module files, or what resetting a setting does. The names should say what they mean, so the config code can be maintained.

The ConfigFile constructor picks its directory from the `client` flag. When it is true it uses `uaa.if_`, and otherwise `uaa.do_`. Both are then joined with `name + ".txt"`. When a stored value matches no known type, the setting falls back to `setting.for_()`, which in Module puts `value` back to `current` and reports it. The names hide all of this. I'm renaming the directory holder and its fields so they read as a config-dirs class with `clientDir` and `modulesDir`, and I'm renaming `for_` to `reset`. That matches the rename of the config manager's `do_` to `save` and of the module list's holder to SettingManager.

This is a rename only, so the behaviour must not move. The client branch must still map to the old `if_` directory, and the other branch to the old `do_` one. Swapping them would write files to the wrong place. Every caller of `for_()`, including the height and nametag-size commands, has to switch to `reset()`. A test should check that client and module config files land in the same folders as before, and that an unrecognised value still resets the setting.